Message and chat lists format their timestamps inconsistently. The official-message list shows only a date, while the system-message list shows a date-or-time value. Every message list should follow one rule, showing the time for recent entries and the date otherwise, so the lists read alike.

Right now OfficialMsgAdapter fills tvOfficialDate through ScoreFormatter.formatDate(officialInfo.time). SystemMsgAdapter already uses formatDateOrTime, but it reaches it through an instance field. The like, reply, follow and chat adapters use other entry points, such as formatDate and instance.format. Because the same kind of timestamp goes through different formatters, the rows look different from one list to the next. I want a single static ScoreFormatter.formatDateOrTime and I plan to call it everywhere. Keeping several overlapping instance and static helpers would let the lists drift apart again. For this adapter the fix is a one-call swap. Binding still happens only when officialInfo is non-null, so a recycled holder keeps its old text, as before.

Other files have to change along with this one. The like, reply, follow and chat adapters should switch to formatDateOrTime. The comment time moves to a relative formatter. ChatDetailAdapter should compare against ScoreFormatter.MINUTE in place of timeInterval. A test should pin formatDateOrTime's output on both sides of its switch point, and it should check the unit: some callers may pass seconds, and ChatDetailAdapter scales its values by 1000.